Core Compose runtime types such as Composer, ComposerImpl, MutableState, State, CompositionLocalMap and ComposableLambda are imported from a scattering of ad hoc packages. Code should import them from the standard androidx.compose.runtime packages, so that the same type has one name everywhere and references line up across files.

Right now this file pulls Composer, ComposerImpl, CompositionLocalMap, MutableState and State from a package called runtime, and ComposableLambda from lambdas. Other files refer to the same concepts through other packages, such as a1 or composeruntime. That makes it hard to see that they are the same type, and it invites mismatches when files that share these types are updated. I am pointing these imports at androidx.compose.runtime, and ComposableLambda at androidx.compose.runtime.internal, which matches the upstream layout. The same rename is going into the related files at the same time.

I am leaving ComposerSlots, ComposerUtils, NodeApplier and ComposableLambdas where they are. Those names are not part of this mapping, and moving them would be guesswork. Because only import lines change, the body should resolve unchanged, but that depends on the types really existing at the new locations. The real test is that the project compiles, with no ambiguous or unresolved references left between the old and new packages.